The highlights DAO's getAll() returns a type wrapped in an unclear type, g_2, from a package named Pp. That is not the standard observable type Room and the rest of the codebase expect. It should return a standard Kotlin coroutines Flow of the highlights profile list, so callers and Room handle it normally.

In HighlightsDao, getAll() is a @Transaction @Query that selects everything from highlights_table. It is typed as g_2<List<HighlightsProfileData>>, imported from Pp. That name is unclear, and Room probably only knows how to generate an observable query for recognised return types such as kotlinx.coroutines.flow.Flow. The same g_2 wrapper shows up across many repositories and DAOs. Other interfaces are being moved to Flow at the same time, so keeping this one alone on g_2 would leave callers with mismatched types. It is better to use Flow directly than to write an adapter around g_2.

The fix is to swap the Pp.g_2 import for kotlinx.coroutines.flow.Flow and change the return type of getAll(). The element type stays the same, and deleteForUser stays a suspend function. Every caller of getAll() still needs a look, to confirm it collects a Flow and does not call g_2-specific helpers. A Room DAO test should check that getAll emits the inserted highlights and emits again after deleteForUser removes a user's rows.